When a server does not send a content length, the content fetch reads nothing and the response body is silently lost. The walkthrough also swallows unexpected exceptions without a trace, and connections are left open. Unknown-length bodies should be read completely, failures should be visible, and connections should be released.

Right now `getContentLength` returns -1 when the length is unknown. That value gets past the zero check and is handed to `appendStream` as the read bound, so nothing is read and the body is dropped. The comment there even admits it. I'll treat any negative length as "no bound" by passing `Integer.MAX_VALUE`. The stream then reads to its end, and a known length still caps the read as before. I'd rather do this than reject -1 at the zero check, because servers that stream without a length are normal. The `HttpURLConnection` is also never disconnected. A `finally` block that calls `disconnect` when `urlconn` is non-null covers every return path, including the -1 error return.

Separately, the catch-all around the walkthrough returns with no output, which hides failures that have nothing to do with the remote call. Printing the stack trace makes them visible. A test should swap in a `System.out` that throws and check that the exception's message shows up on stderr. A test for a response with no content length that checks the full body is read is also probably worth adding.